On the playing home screen, child tab fragments come back stale after the fragment is recreated. Saved child fragment state still gets restored, and when the game or its tab list changes, the pager keeps showing old pages. Each tab should show content for the current game and tab name.

In onCreate, the code calls super.onCreate(savedInstanceState) first and only then removes "android:support:fragments" from the bundle. The base class probably restores the child fragment manager inside super.onCreate, so by the time the key is removed the restore has already happened. The comment states the intent, which is to drop that state, so I move the removal ahead of the super call. When savedInstanceState is null, the safe call means nothing changes.

The adapter has no getItemId override. If it extends a FragmentPagerAdapter-style class, that id defaults to the position and is used to look up existing fragments by tag. A tab at the same index for a different game, or a renamed tab, then reuses the old fragment. I key the id on gameId plus the tab name, hashed to a Long. A hash collision is possible but unlikely. A test should change gameId or tabNames and check that new fragments are created, and check that recreating the host does not restore the old children.